The digital human list screen cannot reach the screens it links to: its calls for starting a new upload, re-uploading a failed item, and opening the sell screen do not match how those target screens expose their entry points, so the list does not build. Each tap should open the same screen, with the same item, as before.

Right now the list adapter's click handling calls three targets. Position 0, the placeholder item, calls `DigitalUploadExampleSelectActivity.start(mContext)`. The failure dialog's confirm button calls `DigitalUploadActivity.open(mContext, item = getItem(position))` with a named argument. The sell action calls `DigitalSellNewActivity.start(mContext, getItem(position))`. These probably no longer resolve, because the targets keep their starters on a `launcher` or `companion` holder, and the upload screen offers `startWithDetail`. A named argument like `item =` also likely cannot bind to a Java-style static method. That is the same issue that makes `CreationFragment` pass the video URL positionally.

I could add static `start` forwarders inside each target, as is being done for `PriteRixListActivity`, `CreationListActivity` and `CreationDetailActivity`. Here I adapt the caller instead, since the holders already exist and these entry points probably have only this caller, though other callers still need a check. The surrounding logic stays as it is: the position-0 early return, the failure dialog, and the empty style-config toast. A test should confirm that the placeholder opens example selection, that confirming the failure dialog opens the upload screen with that item, and that a valid style config opens the sell screen with the item.